In DTIBeaconStartupDef, setServices and startup use the placeholder parameter names p, p1 and p2, and the Javadoc repeats them. The names should say what each argument is: the services object, the instance name and the extra arguments. That keeps the class readable and in line with the cleanup going on across the codebase.

Right now setServices takes a T3ServicesDef called p and ignores it. startup takes p1 and p2, and the Javadoc can only describe them as "p1 - a string to identify the instance of the service" and "p2 - any available information". The body starts a DTIBeaconThread and, going by the lines I can see, never reads either parameter. So the only cost is readability. I'll rename them to services, name and args, which match what the docs already say they hold, and rewrite the @param tags to match.

The method signatures keep their types, order and throws clause, so the T3StartupDef implementation and every caller are unaffected. Java parameter names don't affect binary or source compatibility. This is a pure rename with no behaviour change. A test only needs to confirm the class still compiles and that startup still launches the beacon thread and returns its status string as before.